The Baidu location observable refers to its reactive base class, its observer, its scheduler and its disposable through short names like b0_2, i0_2, a_2 and k7.a_2, whose meaning is unclear. That makes the class hard to read, review and maintain. It should name the RxJava and RxAndroid types plainly, matching the other location observables, while still emitting, completing and disposing exactly as it does today.

Today ForBaiduLocateObservable extends b0_2<Location> and overrides subscribeActual with an i0_2<in Location>. It runs its setup through a_2.c().f { ... }, which creates the LocationClient, registers the listener and starts it. It then hands the observer an anonymous k7.a_2 whose onDispose sets isDisposabled so the timeout cannot complete the stream. From how they are used (subscribeActual, onSubscribe, onDispose), these are probably Observable, Observer, AndroidSchedulers and MainThreadDisposable. The sibling observables, the view model and ReactivexLive get the same renaming, so all of them read as one API. I am changing only the type names, not the logic, so the completion rules stay put: stop after the first accepted fix unless isContinuous is set, and stop on a failure code. I write MainThreadDisposable fully qualified inline rather than importing it. The scheduler call keeps its c() and f member names for now, and those still need a look to confirm they resolve against the renamed class.

The main risk is compilation. The new imports must resolve against the RxJava 2 packages the project actually depends on, and subscribeActual's signature must still match the override. A test should subscribe and check that onSubscribe receives a disposable. It should also check that disposing sets the flag so no late completion arrives, and that a non-continuous subscription completes after one fix.